Several local names in the carousel code are misspelled or misleading, which makes the code harder to read and to search. The parameter for the item that is moved into the fixed position is spelled "freezed". The array of option names is called `colorsTxt` even though it holds option identifiers, not colours. There are also typos such as `imagepPadding` and `paddingIfOveerSize`. Related card views have the same problem. I want these names to read correctly and say what they hold, with no change in behaviour, so that later work on these views is less error-prone.

In `populate`, the code takes the comma-separated card options from `ClientConfig.getCardOptions()` and passes them through `removeBlockOption`. If the parameter is not -1, it swaps the entry at index 3 with the entry at the given index. It then builds one carousel item per entry, switching on each string ("native" and so on) to set the gradient, icon and listener. The array is named `colorsTxt`. Every use reads it as a list of option names that drive the switch, so the name misleads anyone reading the swap or the loop. The parameter `freezedItem` is ungrammatical, and the comment beside it already says "frozen item". `imagepPadding` in `populate` and `paddingIfOveerSize` in `getItemPadding` are plain typos.

The fix is purely a rename: `frozenItem`, `optionNames`, `imagePadding` and `paddingIfOversize`. Renaming the parameter changes no call site, because Java binds arguments by position. Callers of `populate` stay untouched. The swap, the -1 sentinel, the loop bound on the array length, the `getItemPadding` calls with that length, and the choice between `itemPadding` and the oversize padding when `amount <= 5` all keep exactly the same logic. I considered going further and pulling the magic index 3 into a constant or guarding the swap bounds. That would be a behavioural or structural change, not a naming fix, so I leave it out here.

The same sweep applies to neighbouring card views. In `CardCallerInfo`, `firstanLastName` becomes `nameParts`, since it is the result of splitting the contact name on spaces. `str2` becomes `lastInitial`, which is what it holds. In `CardNews`, each local `dbHepler` becomes `dbHelper`. These are separate locals in different scopes, so every occurrence in each scope has to change together or the code will not compile. I need to catch the declaration and every use, including the `getWritableDatabase`, `loadAllNews` and `saveNews` calls.

Since nothing observable changes, the main check is that the project still compiles and that no stale reference remains. A search for the old spellings should come back empty. If there are tests, the useful ones pin current behaviour. One would call `populate` with -1 and with a valid index and check that the item order reflects the swap with position 3. Another would check the initials for names like "Ada Byron King" and "Ada". A third would check that the carousel padding picks the smaller divisor when there are more than five items. These should pass identically before and after the rename.